MultiplexedHandler still compiles against names the rest of the code no longer uses. It implements the runner task interface through an unclear nested name, takes the old provider type in its result callback, and decodes its strings through helper names that other classes have moved away from. Since its sibling classes now use the readable runner task interface, the new provider type for results, and the renamed string helpers, this class will not build and cannot be plugged in where they are. It should follow the new names and behave exactly as it does today.

MultiplexedHandler holds two objects, first and second, and implements three unrelated interfaces. Each interface method casts the fields to the type it expects. onResult hands the same value to first and then to second, both cast to Callbacks.Listener. Another method compares the device id against a value kept in checker.keyStorage.store. If that stored value is missing, it stores the id and counts it as unchanged. If the stored value differs, it reports it and counts it as changed. A later block loads a KeyStore, checks an alias, reads an entry and builds a DeviceKeyChecker.KeyState. All string constants go through CoreHelpers.decode(CoreHelpers.unhex(...)).

The trouble is that the names it depends on are being renamed across the project. The runner task interface it implements, com.zallador.talsec_security.security.runner.a.a_2, has an unclear name. Other tasks such as DeviceTamperCheck now implement AbstractScanRunner.ScanTask instead. The result callback now takes an InstanceProvider, as ForwardingCallback's onResult now does, where this class still takes a Provider. The string helpers are now reached as xorDecode and hexToBytes on CoreHelpers; the Kotlin side imports them from CoreHelpers.Companion. Until this file uses the same names, it does not compile against the renamed types, and it would stand out as the one class still using the old spelling.

I want a pure rename. The implements clause switches to AbstractScanRunner.ScanTask, and onResult takes InstanceProvider. Every CoreHelpers.decode(CoreHelpers.unhex(...)) becomes CoreHelpers.xorDecode(CoreHelpers.hexToBytes(...)), with the hex literals copied over exactly. I could keep the old helper names as thin aliases so this file wouldn't need edits. But that leaves two spellings for the same operation, and the other files have already moved off the old ones, so I'd rather update the call sites here. I'm also not reshaping the class into separate single-purpose adapters, even though the cast-based dispatch suggests it. That would change what callers construct and goes beyond a rename.

Some things I still need to look at. CoreHelpers is called from Java as CoreHelpers.xorDecode, while the Kotlin side imports it via Companion. So the companion members probably need @JvmStatic, or this call shape won't compile. I also have to confirm that ScanTask declares the same run method that a_2 did, so that MultiplexedHandler's override still matches. The same goes for Callbacks.Listener's onResult now taking InstanceProvider in the Java view. Its Kotlin form is generic, Callbacks.Listener<Any?>, so the raw use here should still resolve, but I'll check how it compiles.

Edge cases stay as they are, and I have to be careful not to change them by accident. A null device id still skips the comparison and counts as unchanged. When no id is stored, the first one seen is stored. The order first, then second in onResult is kept. The KeyStore flow keeps its break-out points and the KeyState values it produces. No literal may change by a single character, because the stored lookup keys have to match what earlier runs wrote. If they don't, an unchanged device would look changed after an upgrade.

A test should show that behaviour holds across the rename. Given two recording listeners, onResult calls first and then second with the same InstanceProvider. With an empty store, the device-id path stores the value and reports nothing. With a matching stored value it stays unchanged. With a different value it reports once and marks a change. A build of the whole module also matters here, since most of what can break is name resolution against the other renamed files.